The view-binding classes name the private fields that hold clickable views inconsistently. Some use opaque numeric names, and the main screen's binding uses a suffix form (`imageReleaseView`). I want one readable convention across all bindings: a `view` prefix followed by the widget's id. That makes unbind code easy to check and compare between screens, with no change in behaviour.

In `MainActivity_ViewBinding`, the constructor finds the `Image_Release` view and casts it into `target.ImageRelease`. It keeps the view in the private field `imageReleaseView` and attaches a `DebouncingOnClickListener` that calls `onViewClicked`. `unbind` later clears that listener and nulls the field. The other binding classes are moving from numeric names to `viewTextCopy`, `viewTvDate` and similar, so `imageReleaseView` is now the odd one out. I rename it to `viewImageRelease` to match.

This is a pure rename. The field is private, so only its four uses change: the declaration, the assignment in the constructor, and the two statements in `unbind`. The public `target.ImageRelease` field stays as it is, because the activity and possibly other code use it. The lookup, debouncing and listener removal remain the same. A test should check that the class compiles, that a click still reaches `onViewClicked`, and that after `unbind` the view no longer has a click listener.